The story media message class has fallen out of step with the other media message types, such as the document, photo and sticker messages, in its base class and in how it creates its parser. That parser is built without knowing which message it parses, so story media payloads may not decode correctly. It should match its siblings and parse reliably.

Right now Types$StoryMedia extends GeneratedMessageLite directly. Its lazily created PARSER, set up under double-checked locking on the class, is built as a bare n4_2 with no arguments. The parser probably needs the message's DEFAULT_INSTANCE to know what to build when it reads bytes, and without it, parsing story media has no prototype to work from. The sibling messages are being moved onto com.google.protobuf.t4_2 as their base class, whose role I find unclear from its name, and onto n4_2(DEFAULT_INSTANCE). I will make the same two edits here so the media types behave the same way.

I am writing the base class fully qualified instead of replacing the GeneratedMessageLite import. That import is probably still needed for the static helpers such as parseFrom and mutableCopy. The locking and the volatile PARSER field stay as they are. I still need to check whether this class refers to other opaque types that need renaming, such as the ByteString and CodedInputStream ones renamed in the sibling classes. A test should round-trip a populated StoryMedia through its parser and the parseFrom overloads. It should also check that repeated parser lookups return the same instance.